PrefProperty is meant to work as a property delegate, but its getValue and setValue take the app's PreferenceKey type as the property reference. So they do not match the property-metadata shape that delegation passes in, and the class cannot be used as a delegate. Its change handler is also registered through an opaque numbered dispatch object, which makes the invalidation-on-change behaviour hard to read and maintain.

Today the constructor sets the default, the onChange callback and the initial value. It then registers a change handler for the key as `new DispatchLambda(this, 4)`. What "kind 4" does cannot be seen at the call site. The intended behaviour is this: when the stored preference changes and a value is cached, clear `initialized`, call `onValueChanged` with the old cached value, and then return the result of `onChange.invoke()`. I'm writing that out as an inline lambda so it reads in place, with a short comment tying it to the old dispatch kind. That is clearer than chasing a numeric switch in another class. If nothing is cached, only onChange runs, and I need to keep that case.

The delegate accessors take `PreferenceKey thisRef`. The real argument is the property's metadata, so I'm changing both getValue and setValue to take `KProperty`. I'm also swapping the import. The null checks stay named "property". Callers that pass a PreferenceKey directly probably need a look. A test should pin down three things. A store change after a read drops the cache and reports the old value to onValueChanged. A change before any read only runs onChange. Delegated reads and writes compile and behave as before.